The calculator's flow classes, such as SelectableOptions, check parameters for null and compare fields through the unclear helper t4.b_2, via its methods A and s. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics, so that the null checks and equality tests are plain to anyone reading it.

In SelectableOptions, the constructor passes inputSystem and outputSystem to t4.b_2.A with the parameter name. In equals, each InputMode field is compared with t4.b_2.s. From how they are used, A is probably a not-null parameter check and s a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Swapping them in keeps the same arguments and the same messages. The only other change is importing Intrinsics.

I prefer the real Kotlin API over renaming the helper or writing Objects.equals by hand. Other classes already rely on the Kotlin runtime, so naming it directly costs nothing and stays consistent. The same replacement runs through CopyText, InsertText, TextChanged, the system-changed events, CalculatorLambdas and DispatchLambda, which also uses kotlin.Unit.INSTANCE in place of k_2.a. A test should check three things. Both constructor arguments still reject null, with the parameter name in the message. equals still treats equal modes as equal, and treats differing input or output systems as unequal.